The onboarding screens build their controls view factory, their activity orientation effect and their router effect from a separate lambda class instead of the shared dispatch lambda that the rest of the code uses. The shared dispatcher's view-factory branch also casts its captured value to the wrong type for a player view. These should be unified so the onboarding controls, orientation handling and router cleanup behave the same as before.

Today the remembered objects in OnboardingScreens are created as ViewLambda with indices 8, 16 and 17. Index 8 captures controlsView and serves as a view factory. Indices 16 and 17 capture the activity and the router and are passed as Function1 to Effects.disposableEffect. I want these three sites to build DispatchFunction3 with the same indices and captures, so they rely on one dispatch class. The remember logic stays as it is: changedInstance checks and the EMPTY sentinel still decide when to rebuild.

Case 8 in DispatchFunction3 now casts this.captured to ProviderRef. The captured object here is a player view, so that cast would probably fail at runtime. It has to become PlayerView while keeping the null check on the incoming Context, which is done through getClass(). I still need to confirm that cases 16 and 17 in DispatchFunction3 match what the old ViewLambda did: the orientation lock or restore, and the router disposal. If they don't, swapping the class silently changes behaviour. ViewLambda's other users need a check before anything about it is removed. A test should render the onboarding controls and check that the factory returns the captured PlayerView. It should also check that the orientation and router effects register and dispose correctly when the activity or router instance changes.